Every Robolectric test that fakes a host content provider (contacts, blocked numbers) repeats the same no-op overrides for onCreate, getType, insert, delete and update. Only the query, or the one write a test cares about, actually differs. The repetition buries what each fake is for and makes new fakes tedious to write. Each fake should state only what it answers or records.

Right now the Contacts fake in BlockFromContactsJobsTest extends ContentProvider directly. It only matters for its query, which returns Ann and Bob's phone rows or one contact's numbers. It also has to declare onCreate returning true, getType returning null, insert returning null, and delete and update returning 0. SpeedDialJobsTest, BlockListJobsTest, ContactEditorJobsTest and ReminderJobsTest carry the same boilerplate. So does BlockListJobsTest's BlockedNumbers, which overrides insert, and ContactEditorJobsTest's ContactsProvider, which does too. The cause is simply that ContentProvider is abstract over all six methods.

I want one shared abstract test base in the contactdialer package. It will supply those five inert defaults and leave query abstract, so every fake still has to say what it answers. A fake that does write, like BlockedNumbers or the editor's provider, just overrides insert on top. Moving the bodies changes no behavior: onCreate stays true, getType null, insert null, delete and update 0. Each test file swaps its ContentProvider and, where it is now unused, ContentValues imports for the new base. BlockListJobsTest and ContactEditorJobsTest still use ContentValues, so they keep that import. No new test is needed. The existing suites passing unchanged is the check that the defaults match what each fake used to declare.